The handler in the Hunan query screen and the classes that post messages to it identify every message by a bare integer such as 995, 996, 997, 960, 961, 988, 990, 999, 113 and 117. The same numbers are typed out again in the reader support classes and the list adapters. Nothing ties a sender to its receiver, so a mistyped or reused number would send a message to the wrong branch without any warning. I want each message kind to have one shared, readable name that every sender and the handler use. Behaviour must stay exactly as it is today.

Right now the `handleMessage` switch in `HunanQuery` branches on literal integers. 995 opens the data dialog for a code. 996 opens the scan dialog for an EPC. The two dialogs post each other's numbers when confirmed. 997 puts the tapped code or EPC into `tv_id`. 998 does nothing. 960 and 961 feed tag batches and single tags into `addEPCToList2`. 990 and 988 handle stop and start results. 999 parses the "EPC:<epc>@<rssi>" test string. 113 and 117 update `tv_msg`. The senders repeat these numbers on their own: `UHFbleSup`, `RFID_KMDeviceSupport`, `MD2000Sup`, `HunanScanData_Adapter`, `HunanQueryData_Adapter`, and `doSingleTest` in this activity. The device classes also post 987, 991 and 940, which are probably handled on other screens.

The problem is that the protocol lives only in people's heads and in a few comments. If someone changes 996 in the adapter and not in the handler, a long press silently does nothing. If two features pick the same number, they collide. The compiler cannot help with bare literals.

I'll put named `static final int` constants in `HunanSup`. The activity, `UHFbleSup` and the adapters already use that class for `playSound`, so it is already the shared helper. Only `RFID_KMDeviceSupport` and `MD2000Sup` need a new import. I considered putting the constants on `HunanQuery` itself, but then device-layer classes would depend on an activity, which is the wrong direction. An enum reads nicely, but `Message.what` is an int and `case` labels must be compile-time constants. An enum would force ordinal or lookup conversions at every send and receive. Plain int constants work directly as case labels and in `obtainMessage`.

I intend to keep each constant's value the same as the literal it replaces. Then any sender or handler I haven't converted yet keeps working, and the comments that still mention numbers like 996, 997 and 987 stay accurate. Those comments could later be reworded to use the names. A side benefit of the switch is that two constants with the same value become a compile error through the duplicate case label, instead of a silent misroute. The empty 998 branch and the `default` branch stay as they are. The `arg1` conventions, such as 1 meaning success for start and stop, are untouched.

Beyond this activity, every sender of these codes has to switch to the names in the same pass. That covers the connecting and status messages, start, stop, tag and tag-list messages, the update-time message, the read-data result, and the adapters' tap and long-press messages. The 940 send in `UHFbleSup` and whichever screens handle 987, 991 and 940 still need a look, to confirm they agree on the values and should use the names too.

A test should check that routing is unchanged. Calling `doSingleTest` should still add EPC "000000000000000000000001" with rssi "07". A tap in either list should still set `tv_id`. A long press should still open the scan dialog, and confirming each dialog should still open the other one. A single tag should add to the list and play sound 1. A stop with `arg1 == 1` should re-enable the controls, and a start with `arg1 == 1` should disable them. The connecting and show-message codes should still write to `tv_msg`.